The rest-days figure on the calendar stats screen is sometimes off by one when the selected period, or the previous period it is compared against, crosses a daylight-saving change. Rest days should count calendar days correctly in every time zone, all year round.

Right now the code finds each span's length in days by dividing the raw millisecond difference (time2 - time, and time4 - time3) by 8.64E7 and taking Math.ceil. It then subtracts the workout counts q0 and q02. A day that crosses a DST switch is 23 or 25 hours long in elapsed time, so the raw difference comes out an hour short or an hour long. When the span is 30 local days plus one extra DST hour, it divides to a bit over 30, ceil pushes it to 31, and the rest-day count and the difference j both go wrong.

I'll add TimeZone.getDefault().getOffset at the end instant and subtract it at the start instant. That shifts the difference into local wall-clock time, so whole local days divide to exact integers. The ceil rounding meant for partial days stays as it is. I'm not switching to Joda's Days.daysBetween, even though DateTime is already imported, because that would change how partial days round. A test should cover a 30-day range spanning spring-forward and one spanning fall-back, and both should give 30 days.